The save button on the trim screen no longer works with the rest of the app. Its click handler still calls an FFmpeg wrapper and response-handler names that the project no longer uses. It also reads range fields and an audio path field that Trim does not offer under those names. As a result it does not build, and the trim command it would build takes its start and length from the wrong values. Saving should load the FFmpeg binary, handle an already-running command, and trim from the selected start for the selected length in seconds.

Today SaveClickListener loads the binary through `Prefs.getInstance(activity).loadBinary(...)`. It keeps a `Prefs` handle to check `isCommandRunning()`, kill running processes, and re-fetch the instance. It builds the trim command from `audioModel.path` and from two fields, `startFraction` and `endFraction`. None of this matches the surrounding code any more. Trim now keeps `audioModel` as a `FileItem`, and it keeps its range in seconds as `startValue` and `endValue`. RangeChangeListener fills those two from the range bar by dividing the millisecond values by 1000. TrimCallbacks now extends libffmpeg's `LoadBinaryResponseHandler`, and TrimCallback's methods are now `onProgress`, `onFailure`, `onSuccess` and `onFinish`. So the handler has to talk to `com.github.hiteshsondhi88.libffmpeg.FFmpeg` directly: `FFmpeg.getInstance(activity)` for loading and running, and `isFFmpegCommandRunning()` for the running check.

The argument order matters too, beyond the names. `NativeUtils.trimeCommand` takes the input path, then a start time, then a length, then the output file. The current code passes `endFraction` as the start and uses `startFraction - endFraction` as the length when both ends have moved. Taking the fields at face value, that starts the cut at the end of the range and gives a negative length. With the fields Trim actually has, the start is `startValue` and the length is `endValue - startValue`. The same correction applies to the other two branches. When only the end has moved, the length is simply `endValue`, because the start is zero. When only the start has moved, the length is the whole duration in seconds, `duration / 1000L`, minus `startValue`. I update the inline comment there so it names `startValue` as the value subtracted.

I am keeping the existing control flow rather than restructuring it. The four cases stay as they are. If neither end has moved, both offsets stay 0. `FFmpegNotSupportedException` is still swallowed, and the command is still built and run. When a command is already running, it is still killed, the instance is fetched again, and the "Already Running..!!" toast appears before the new command runs. `wavDurationOffset` is still computed in milliseconds from `rangeStart`, `rangeEnd` and `duration`, and TrimCallback still uses it for progress. Only the library entry points, the field names and the start/length pairing change. That keeps this step narrow and in line with the renamed callbacks.

Edge cases to watch: a range left at the full width takes the neither-moved path, so both offsets stay 0. In the start-moved branch, the duration is divided as a long before the float start is subtracted. A 180000 ms track therefore gives 180 minus the start. The output path is still produced by `AudioUtils.prepareFile(outputDir + "", defaultText)` after the extension has been appended to `defaultText`. I need to check that the `FFmpeg` import is not duplicated, so the file compiles cleanly.

A test should pin down the arguments passed to `trimeCommand` for each branch. With both ends moved, the start should be `String.valueOf(startValue)` and the length `endValue - startValue`. With only the end moved, the length should be `endValue`. With only the start moved, it should be whole seconds of the duration minus `startValue`. The path should come from `audioModel.filePath`. A test should also confirm that a running command leads to `killRunningProcesses()` before the new one executes.